The health API interface declares every call with short, unclear annotation names. Readers cannot tell which HTTP method an endpoint uses, or whether a parameter is a header, a query value, a path segment or the request body, without guessing from the method name. The sibling API interfaces are being moved to the standard Retrofit annotations, and this one should match them. The endpoint paths, parameter order and coroutine signatures must stay exactly as they are. The goal is that each call states its verb and its parameter bindings in terms anyone on the team recognises.

HealthApi2 declares its calls with annotations named j53, ry2, cg6, dg6, f53, uj7, jj6 and cb0. Each call is a suspend-style method that takes an Authorization token, returns Object, and delivers its result through a trailing Continuation over an f08-wrapped ApiEnvelope. The paths are all under api/v1/health, but nothing in the annotation names says what they mean. That is the problem. The methods themselves are fine, but the interface cannot be read without working out the mapping first.

The usage pins down each name. j53 always sits on the method with the fixed string "X-Client: app", so it is the static-headers annotation. ry2, cg6 and dg6 each take a path. ry2 appears on every list and get call, cg6 on every create call and on revokeSupportGrant, and dg6 only on updateReminder and updateContactPreferences. The doc comment on revoke says it is a POST with a body, which confirms cg6 as POST, and that leaves dg6 as PUT and ry2 as GET. On parameters, f53 carries "Authorization" and "Idempotency-Key", so it binds a header. uj7 carries page, before and beforeId, so it is a query parameter. jj6 carries "id", matching the {id} placeholder in the path, so it is a path binding. cb0 takes no argument and only marks the sk4 body parameter, so it is the body.

I also considered leaving the names alone and adding a mapping comment at the top of the file. That would still force every reader to translate each call, and it would leave this file out of step with SupportApi, PhotoApi and AppUsageApi, which are switching to Retrofit's own Headers, GET, POST, PUT, Header, Query, Path and Body. Using the same vocabulary across all the API interfaces is the point, so I import those eight from retrofit2.http and replace each annotation one for one.

The edge cases are about preserving behaviour, not adding any. The paths, the order of parameters, the Idempotency-Key header on updateReminder, and the two-cursor paging on getStructuredRecords all stay as they are. The get and create pairs that share a path, support-grants and photo consents, must keep different verbs, so I have to make sure I don't collapse a POST into a GET while editing. The f08 wrapper and the sk4 payload type have unclear names too, but they are out of scope here and stay untouched. No new annotation such as Multipart is needed, since nothing in this file uploads parts.

Outside this file, the other API interfaces change the same way, and any of the files not touched here probably still need to be checked. I still need to look at whether anything else refers to the old annotation types, and whether those types can be dropped once no interface uses them. The Retrofit dependency also has to be on the classpath for this module. It probably already is, given the sibling interfaces.

A test should build the interface against a mock web server and, for a sample of calls, check the request that goes out. It should cover the method (GET for getErasure, POST for revokeSupportGrant, PUT for updateReminder), the resolved path with the id substituted, the X-Client and Authorization headers, the Idempotency-Key header on updateReminder, and the page, before and beforeId query parameters. A cheaper reflection check could also assert that every method carries exactly one HTTP-method annotation with the expected path.